On the outdoor share screen, the selected tab is lost when the activity is recreated, for example after a rotation or after the process is restored. The screen always comes back on the first tab. The fragments that the system restores can also stack up as duplicates in the container. After recreation the screen should reopen on the tab the user had chosen, with a single fragment per tab.

At present, onCreate always ends in initView, and initView calls showTab(1) no matter what. showTab records currentTabIndex and looks up the fragment through findFragmentByTabIndex. If that returns null, it builds a new OutDoorShareBmFragment for the type and adds it to fragmentContainer without a tag. When the activity is recreated, the FragmentManager puts back the fragments that were added before. The new activity instance does not know about them, so findFragmentByTabIndex probably returns null. showTab then adds a fresh fragment on top of the restored one, and the user's tab is reset to 1.

I plan to save currentTabIndex in onSaveInstanceState and read it back in onCreate before initView runs, defaulting to 1. initView then calls showTab(currentTabIndex). So the restored fragments can be found again, I will add each fragment with the tag "tab" + type. When the in-memory lookup fails, I will fall back to findFragmentByTag before creating a new one. I prefer a tag lookup to rebuilding state from getFragments() because it is direct and tied to the tab type. I still need to check whether findFragmentByTabIndex caches fragments in fields. If it does, a fragment found by tag may also have to be stored there, so that later tab switches hide and show the right instance. A test should rotate while the second tab is showing, then check that the same tab is visible and that the container holds one fragment for that tab.